The Google native ad branch of the share screen is very hard to read. The ad object has an unclear single-letter type, and its fields come from accessors such as a(), c(), e(), d().a(), j().b() and b().get(0). The ad manager exposes the ad under the same unclear type, and so do the screen tests. Nobody can tell which call gives the headline, the body or the image without tracing it. Please move this code onto the readable native ad names. What the share screen shows must not change, so the code is safe to maintain.

When adManager.hasGoogleAd() is true, ShareActivity takes the ad from getGoogleAd() as a com.google.android.gms.ads.formats.h. It wires headline, body, call-to-action and icon views into a UnifiedNativeAdView. It fills them from ad.a(), ad.c(), ad.e() and ad.d().a(). It picks video or still image from ad.j().b(). In the still case it casts the first element of ad.b() to com.google.android.gms.ads.formats.a_2.b and calls a() on that. The names carry no meaning. I can only infer which is which from the view each value lands in and from the comments. The raw cast is also needed because the list of images has no useful element type.

The fix I want uses the named API throughout. The variable becomes a UnifiedNativeAd. The text comes from getHeadline(), getBody() and getCallToAction(). The icon comes from getIcon().getDrawable(). The video check becomes getVideoController().hasVideoContent(). The thumbnail becomes getImages().get(0).getDrawable(), which needs no cast. I could instead keep the single-letter calls and add comments, or wrap them in local helpers, but that keeps the unclear type as the contract. The cast would also stay. Changing the type at its source is the one fix that makes every call site self-describing.

The behaviour has to stay exactly as it is. A failure loading the icon is still swallowed and only hides the icon view. In the still-image path the media view still goes INVISIBLE, not GONE. An empty image list still throws on get(0). The outer catch still logs it and no ad is shown, and the comment there stays true. Registering the ad view still happens after all the asset views are set.

This is not a one-file change. AdManager declares its googleAd field and getGoogleAd() return type as h. Both need to become UnifiedNativeAd with the matching import, or ShareActivity won't compile. ScreensTest builds fake ads with new h(...) and new a_2.b(null). Those become UnifiedNativeAd and NativeAd.Image, keeping the same arguments, which are probably headline, images, body, icon, call-to-action and a video flag. The tests should keep covering the same cases. A non-video ad with one image shows "Gg|Open|Gg body|" and the image thumbnail. A video ad with an empty image list shows the media view. No stocked ad leaves the container empty. Other places that still use the old ad types probably need a look too.